In ZipUtils.extractTextFileContent, the local variable that holds the extracted file text is called `entry`. That name suggests a zip entry, not the text of the file. Readers can mix up the entry path and the content, so the variable should get a name that says what it holds.

The two-argument extractTextFileContent first calls the three-argument overload with "UTF-8". If that throws IllegalArgumentException, it logs a warning and calls again with "CP866". The comment explains why: ZipInputStream throws that exception when an entry name is invalid in the given charset. The result of either call goes into a local named `entry`, which is then returned. That value is the text content of the file, not a ZipEntry or its path. The method already takes `zipEntryPath`, so `entry` next to it is misleading.

I'll rename the local to `content` in its declaration, both assignments and the return. Behaviour stays the same: the UTF-8 try, the CP866 fallback, the log message and the declared ZipExtractFileException are all untouched. The variable is local, so nothing else in the project depends on its name. No new test is needed beyond existing ones still passing, though a check that CP866 archives still extract would confirm the fallback path.